The main screen tests cover navigation and double-back-to-exit, but not three flows that affect users directly and tend to break without anyone noticing. The first is the rate-the-app prompt, where a low rating should lead to a feedback email and not the store. The second is the new-version prompt, which should appear only when the installed build is older than the advertised latest version. The third is ads, which should show by default and disappear everywhere once remove-ads is bought. These flows need regression tests so that changes to dialogs, remote config or ad handling cannot break them unnoticed.

The existing tests build `MainActivity` with Robolectric and check navigation and the "press back again to exit" toast. Nothing checks the prompts that appear at startup or the ad placements. These paths depend on stored preferences, remote config defaults, package info and purchase state. A test run with default state never exercises them, so a regression in any of them would go unnoticed.

For the rating flow, I seed the default shared preferences before building a fresh activity. I set `appRaterLaunchCount` to 7 and `appRaterFirstLaunchTime` to six days ago, which is probably past whatever thresholds the rater uses. After idling, the latest framework `AlertDialog` should be the rating dialog. I find its `RatingBar` in the decor view with the `find` helper, set it to 2 stars and press the positive button. A low rating should open a second dialog asking for feedback. Pressing its positive button should start an `ACTION_SENDTO` intent whose data is `mailto:` plus the `sparkpost_recipient_email` string. Checking the exact address confirms the feedback goes to the right inbox and not to a generic chooser.

The version prompt is harder because it has two sides. First I clear `lastCheckTime` and launch with `isFromSplashScreen` set. After that, `lastCheckTime` must be positive, so the check did run. No appcompat dialog may appear, because the installed build is not behind. The remote config defaults hold a latest version number of 0. Setting the package's `versionCode` to -1 through the shadow package manager makes the installed build older without touching the config. Then I clear `lastCheckTime` again and relaunch. The latest dialog should now be a showing `androidx.appcompat.app.AlertDialog`, and its positive button should fire an `ACTION_VIEW` intent toward the store. This dialog is the appcompat type and the rating dialog is the framework one, so `ShadowAlertDialog.getLatestAlertDialog()` will probably not see it. I use `ShadowDialog.getLatestDialog()` with an instanceof check for that reason. Clearing `lastCheckTime` before each launch matters. Otherwise the throttle would hide the prompt and the negative case would pass for the wrong reason.

For ads, the default activity should show the first child of `relative_layout_adview` and the home fragment's `nativeAdContainer`. Then I mark the `sku_remove_ads_id` product as purchased through the billing wrapper's test-only setter and build a new activity. I expect `AdsUtil.adsEnabled` to be false, every child of the banner container to be `GONE`, and the native container to be `GONE`. In the remove-ads case I check all banner children, not only the first, so that a second ad view cannot stay visible unnoticed. The purchase flag is static state shared across tests, so I reset it in a `finally` block. Any later test that expects ads would otherwise fail depending on test order.

All three tests reassign `activity` to a newly built instance. They rely on the existing `idle()` helper to drain the main looper between the build, the clicks and the assertions. The dialogs are posted asynchronously, and without idling the latest-dialog lookups would return stale or null values.

The main thing these tests should pin down is the branching, not only that a dialog appears. A low rating must go to email, not the store. An equal or newer build must not be prompted while an older one must be. Bought remove-ads must hide every ad surface. I keep the setup in preferences and package info, not in mocks, so the tests exercise the real decision code.